The events pop-up card (FenveLorView) needs to work with the shared card item binding rather than a binding specific to its own layout. Today that shared binding offers no way to inflate the pop-up's card layout into an existing parent, so the card cannot build itself through it.

CardItemBinding currently only has a constructor that takes a root and six views: an action button, avatar, icon, title, subtitle and badge. Nothing in it inflates a layout. The pop-up's layout, view_events_pop_up_item, uses different ids: btnClose, ivAvatar, ivIcon, tvName, tvTitle and tvMessage. I want FenveLorView to refer to binding.actionButton, avatar, icon, title, subtitle and badge, so I am adding a static inflate(LayoutInflater, ViewGroup) method. It inflates the layout into the parent, which is the card itself, uses the parent as the root, and maps each id onto one of the generic fields. The mapping puts name in title, the event's title line in subtitle, the message line in badge and the close button in actionButton. I document it in a comment, because those names do not say what they hold.

Callers then have to adapt. I think the icon field is typed more loosely, so setImageResource needs a cast to ImageView. The subtitle uses item.titleRes. animateContentIn renames its parameter, and onTouchEvent goes through gestureHelper.detector. A test should inflate into a FrameLayout and check that each field is the view with the expected id and is not null.